In the attribute-reading constructor of BetterNetworkImageView, the locals that hold the default-image and error-image resource ids are named resId0 and resId1. Those names say nothing about which attribute each holds, so readers must trace the code to tell them apart. Rename them clearly, with no change in behaviour.

Right now the constructor gets a TypedArray from obtainStyledAttributes using the BetterNetworkImageView styleable. It reads BetterNetworkImageView_defaultImage into resId0 and BetterNetworkImageView_errorImage into resId1, with 0 as the fallback for both. It calls setDefaultImageResId or setErrorImageResId only when the value is non-zero, so an absent attribute leaves any earlier id in place. Then it recycles the array. The logic is right, but the numeric suffixes make the two ids easy to swap by mistake. I'm renaming them to defaultImage and errorImage so each matches its styleable attribute and its setter.

This is a pure rename of locals inside one block. The non-zero checks, the setter calls, the 0 default and the recycle call all stay the same. The variables are final and local, so nothing outside the block depends on them, and no other file needs to change. Existing tests should keep passing. A check that one view inflated with both attributes ends up with the right default and error ids would catch an accidental swap.